The two log-out tests in AccountTest each repeat the same six steps: log in, open settings from the Me tab, and confirm "Log out?". Any change to the settings screen or the dialog then has to be fixed twice. The shared steps should live in one place, and both tests should keep checking exactly what they check today.

Right now logOutReturnsTheAppToGuest and logOutCompletesWhenTheSettingsScreenIsLeftBeforeTheReply both open with the same sequence. They call logIn(), tap "Me", click R.id.iv_setting, assert SettingFm is on top, tap "Log out" and click the positive button of the "Log out?" alert. After that they split. The first expects the "You have logged out" alert, IndexFm on top and "Please log in". The second presses back at once, waits until AppHelper.isLoggin() is false and then looks for "Please log in".

I'll move the shared prefix into a private helper in the test class with a short doc comment. I'm keeping it a plain method rather than an @Before setup, because other tests in AccountTest probably shouldn't start logged in. The cut point matters. The helper stops right after confirming the dialog, so the second test can still press back before any reply arrives, and that timing is the whole point of that test. No production code changes. Each test's assertions stay the same and only the shared setup moves.